When instance data is loaded more than once, a globalroot instance found in an earlier load still ends up in the config wizard data, even when the latest load has none. Each load should apply only the globalroot found in that load, so stale instance data does not leak across reloads.

The load routine starts by clearing globals. Today that only sets Globals.g_levdirrootFQID to null. It never touches m_globalrootInstance, a field that is filled in when a globalroot instance is found. Later, when cfgwizard data is built, the code checks whether m_globalrootInstance is non-null and passes it to cfgwizardData[0].setInstanceData. The existing comment even says the field is never reset between loads. So if a first load finds a globalroot and a second load does not, the second pass still applies the old instance.

The simplest fix is to null m_globalrootInstance at the same spot where g_levdirrootFQID is cleared, before status.xml is read. That keeps the reset next to the other per-load state. I won't add extra guards at the point where the data is used. The comment there needs updating to say the field now reflects only the latest load. A test should load with a globalroot, then reload without one, and check that cfgwizardData[0] gets no instance data.